Several of the sound popup's builder classes have names that don't match where they sit or what they do. A gap after the title bar is called an ambient gap, and the gap after the Doppler row is called a title gap. The checkbox and slider builders carry a "CommandSound" prefix. These misleading names make the layout hard to follow and easy to break. They should be renamed to reflect their actual role, with no change in behaviour.

SoundWindowPanelBuilder stacks its rows vertically, and the spacer names don't match their positions. AmbientGapPanelBuilder sits right after TitleBarPanelBuilder and is 6px times UiScale.scale high. TitleGapPanelBuilder sits after DopplerFactorRowPanelBuilder and is 16px times the scale. Anyone adjusting spacing would reach for the wrong class. I'll rename the first to TitleBarGapPanelBuilder and the second to DopplerGapPanelBuilder, so each spacer is named after the row it follows, matching the pattern of HelicopterRowGapPanelBuilder and TransmitterGapPanelBuilder.

In the same pass, CommandSoundCheckboxBuilder becomes SoundCheckboxBuilder and CommandSoundSliderBuilder becomes VolumeSliderBuilder. Their call sites in SoundCheckboxColumnPanelBuilder and SliderPanelBuilder need updating. The renames are mechanical, and heights, ids and constructor signatures stay the same. I still need to grep for any other references to the old names. A test, if any, should check that the window builds with the same child order and heights as before.